The now-playing callback used by the player fragment and the broadcast receiver is called `show2`. The name says nothing about what it does, which is to fill in the title, artist, album art and playback icon for the current song. Rename it so its purpose is clear at every call site and at its implementation, with no change in behaviour.

The `PlaybackNotifier` interface in `PlayerControlFragment` declares one method, `show2(title, artist, uri, iconResId)`. `MainActivity` implements it to set the song name and artist views, and the method is preceded by a comment saying it "fills in the now playing information". In this receiver the method is called in three branches keyed on `AppState.selectedIndex`: index 0 passes `R.drawable.fxn`, index 1 passes `pink_fxn`, and everything else passes `white_fxn`. The fragment has a matching three-way block. The "2" suffix hints at an earlier variant, but I don't need to know that history to pick a better name. `showNowPlaying` fits the comment and the behaviour.

This is a pure rename. The interface declaration, the `@Override` in `MainActivity`, and every caller have to change together or the build breaks. The arguments and the branch logic stay exactly as they are. I could fold the duplicated icon selection into a helper, but that is a separate change, so I'm keeping this one mechanical. A compile is the real check, and I should grep afterwards for any leftover `show2` references.